Two settings bugs. The dark theme choice is not saved under its own key, so a chosen theme is not kept as a stored setting. And while the app follows the system language, picking the language that happens to be stored already is ignored. It is not kept, and no restart prompt appears. Both choices should stick.

The key lookup maps only SettingItem_FileSortMethod to "FileSort". SettingItem_DarkThemeType falls to the else branch and yields null, so the theme type probably never reaches preferences. I'll map it to "DarkThemeType". The test can then read that int back from the "SettingsData" preferences after tapping Dark and expect DARK_THEME_DARK_STATUS. Whatever uses this mapping may need a look, to make sure a non-null key is handled the same way as for file sort.

setApplicationLanguage returns false whenever the stored language equals the new one. It doesn't consider isUseSystemLanguage. So with English stored, following the system on a Chinese device, choosing English is treated as no change. The fix is to skip the early return while the system language is in use. I won't clear the stored value when switching to the system language instead, because that would change other reads. Tests should cover choosing Simplified Chinese while following the system on a zh-rCN landscape device, with English stored: the choice is kept and leaving asks to restart. They should also check that switching back to the system language redraws the screen in the system language.